SkipToItem2, the command that skips the player's playlist to an item, relies on helpers named LogLevelChecker and IteratorUtils for its equality check and its text form. They have nothing to do with logging or iteration. It should use the standard Kotlin runtime behaviour instead, so the message classes stand on their own and are easy to follow.

Right now equals checks the type, then compares only id, through LogLevelChecker.isEqual. The method name is left out, as the comment says. toString builds "SkipToItem(id=…)" through IteratorUtils.formatNamed. Neither helper's name matches what it does here, and it is unclear what else they carry with them. The new Kotlin file that holds the player-to-page message serializers treats SkipToItem2 as an ordinary serializable command, so these helpers are the odd ones out. I'll switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality Kotlin itself uses. I'll build the string by plain concatenation, which keeps the same prefix and closing parenthesis.

Edge cases: a null id must compare equal to another null id. Concatenation would print a null id as "null". Whether formatNamed did the same still needs a look. hashCode has to stay consistent with the id-only equality. I should check SkipCommand and the Playlist classes for the same helpers, and see whether anything still uses them afterwards.

Tests should pin down three things. Two SkipToItem2 objects with equal ids but different method values are equal and share a hash. Different ids make them unequal. toString returns exactly "SkipToItem(id=" followed by the id and ")".